The member form binding still talks to data binding through short, unclear names: c_2, e_2, g_2, l and a helper a, with calls like a(), f(), m(), e0, g0 and the field read .c. Nobody can tell what it does, and it does not fit the androidx data binding API the other bindings are moving to. The class should use the public androidx data binding types and adapters. Its behaviour should stay the same: the same text fields bound, the same two-way phone input, and the same submit validation. It should also call the contact view's current phone submit method.

Today MemberFormBindingImpl binds a ContactMobilePresenter to four views. The titleText gets phoneNumberLabel. The phoneEditText gets errorText in both directions. The view called errorText gets startQuestionnaireLabel. The submitButton gets a click listener. The code does all of this through types and calls whose names are unclear. The field type is l, and its value is read as .c and written with f(). The text watcher is a g_2 with a method a(), and the phone text comes from a.k(). The views are set through c_2.e0 and c_2.g0. The constructors take an e_2 and call ViewDataBinding.m. I can tell from use what each one is for, but a reader cannot. Sibling classes such as VoterItemBindingImpl are moving to the androidx names at the same time, so this class should match them.

The mapping follows from how each piece is used. e_2 is the binding component, so it becomes DataBindingComponent. g_2 is the reverse listener for the edit text, so it becomes InverseBindingListener with onChange(). l becomes ObservableField, with get() and set(). a.k, c_2.e0 and c_2.g0 become TextViewBindingAdapter.getTextString, setText and setTextWatcher. ViewDataBinding.m becomes mapBindings. The androidx mapBindings takes an extra trailing argument, so I pass null for it, the same as the sibling binding. I could wrap the old helpers in readable names instead. That would keep a second vocabulary for the same thing, and the new bindings in other files already use the androidx types directly. I'll do the same here.

The androidx ViewDataBinding probably requires subclasses to implement invalidateAll. At the moment only the constructor sets dirtyFlags to 0x10 and calls requestRebind. I'll add invalidateAll that does exactly that. 0x10 is part of every mask in executeBindings, so a full invalidation re-reads all three fields and re-attaches the text watcher and the click listener, just like the first pass. The sibling binding gets the same override.

The bit layout and the registration indices do not change. Registrations 0, 1 and 2 still map to bits 0x1, 0x2 and 0x4 in onFieldChange. That method still marks the field dirty only when propertyIdChanged is 0, and the superclass still gets 3 as the field count. The casts in onFieldChange change from l to ObservableField. executeBindings still checks the masks 0x19, 0x1a, 0x1c and 0x10 against the same views. Submit validation keeps the same shape: trim, check the length, then submit the trimmed text again. Only the reads change from .c to get(). The view method changes from submitNumber to submitPhone. I need to check that the contact view interface and its implementations declare submitPhone and no longer depend on submitNumber.

The other files to check are MemberFormBinding, the base class, which must now take a DataBindingComponent in its constructor. ContactMobilePresenter's errorText, phoneNumberLabel and startQuestionnaireLabel must be androidx ObservableField<String> for the types to match. Any code that creates this binding with the old component type also has to move.

Tests should check three things. First, setting each presenter field updates the correct view, and text typed into phoneEditText goes back into errorText. Second, invalidateAll followed by executePendingBindings re-applies every value. Third, onItemClick checks length after trimming. The in-code example "  12345  " should still get the error string, and "98765 4321" should reach submitPhone with the trimmed text. A case with no view model should confirm that the reverse listener and the click handler do nothing.